Deleting with the delete engine misbehaves in several places. A relationship with no lock holder is refused as if another user had locked it. The workspace check reads the wrong workspace attribute. When a previous minor version cannot be found under the force-last-version option, the loop over items stops early. The workspace update log records the deleted object instead of the predecessor that was actually updated. The forced search for a predecessor can hang forever. Deletion should accept unlocked relationships, check the right workspace value, keep processing under force, log the right object, and always terminate.

I start with the relationship lock check. `RelationshipEditabilityServices.isReserved` fills `nameOfUserHavingLockedComponent` with the lock holder. The code then refuses the relationship whenever that name differs from `ctx.getUser()`, and an empty name differs too. So an unlocked relationship is reported as `PLM_DeleteRef_NotDeletableBecauseOfLockedComponent`, with an empty user as the parameter. An empty name means nobody holds the lock, so I refuse only when the name is non-empty and differs, ignoring case. I also update the comment so it describes the new rule.

A few lines further on, the workspace guard compares `_WORKSPACEID` against `WORKSPACE_ENTITY`. For a relationship, the attribute that identifies the workspace it belongs to should be `WORKSPACE_INSTANCE`. With the entity value, relationships are probably rejected with `PLM_ObjectNotInCurrentWorkspace` even when they sit in the current workspace. I switch the selectable and leave the comparison itself unchanged, so an empty id still matches only an empty value. Whether relationships are actually selected with `WORKSPACE_INSTANCE` upstream still needs a look; otherwise `getSelectData` could return something unexpected.

In the loop that looks for the previous minor version, a missing predecessor logs an error. Without force, the item is marked `PLM_OneBeforeLastObjectNotReachable`. After that branch there is an unconditional `break`, so even under `isForceLastVersionDeletion` the loop stops and the remaining iterations are skipped. The option's whole point is to go ahead anyway. I add an else that `continue`s, which leaves the item deletable and keeps iterating. The comment changes from "even under" to "except under". I could instead restructure so the break sits inside the non-force branch. The continue is the smaller change and keeps the control flow easy to compare with the comment.

In the update path, when a workspace id is set and the item is the last minor or last version, `_WorkspaceMapping.logUpdateOperation` receives a PLMID built from the deleted input: its type, PID, LID and MID. The object that changes is `previousVersion`, so the log points at the wrong object. I read all four values from `previousVersion`. Since the predecessor is a business object, I pass `false` to `M1Type2PLMType` instead of `internal.isRel()`. Whether `previousVersion` can be null in this branch still needs checking, though the surrounding code probably uses it just before.

The last problem is in the forced predecessor search. `while(bo==null)` calls `getMinor` with a lower minor order, or falls back on the major order. Neither `minorOrder` nor `majorOrder` changes inside the loop. So if both are 0, or if the recursive call keeps returning null, the loop never ends. The recursive calls already walk further back themselves, so one attempt is enough. I turn the `while` into an `if`, which leaves `bo` null when nothing earlier exists, and I rewrite the comment to say so. I keep the recursion rather than adding decrementing counters, because counters would duplicate the walk.

For tests, I want to pin down several things. An unlocked relationship (empty lock name) is deletable, while one locked by another user is still refused with that user's name. A relationship whose `WORKSPACE_INSTANCE` equals `_WORKSPACEID` passes the workspace guard. Under the force option, a missing previous minor version does not stop processing of later items, and without force the item is still marked not deletable. The logged PLMID carries the predecessor's identifiers. The forced search with both orders at 0 returns promptly with no predecessor, instead of hanging.